When the training atoms have more distinct class values than there are trainers, building the clusters fails outright and training gets nothing back. In that case the extra values should share the available clusters, so every atom is still placed and counted.

In the cluster-building loop in MolClassifier, each object goes to the first empty cluster, or to the first cluster whose value equals its own exactly. A NaN value ends the search with noData set. When no cluster takes the object and it has a value, meaning there are more distinct values than clusterCnt, the method returns null for the whole build. That one leftover value throws away every cluster built so far. I want to keep exact-value placement while distinct values still fit. Only the overflow objects should go to the cluster nearest to them by getDistance, starting from tmpClusters[0] and replacing it only on a strictly smaller distance, so a tie goes to the earliest cluster. NaN objects stay unplaced as they are now, and I'll update the comment that claims each cluster holds one distinct value.

A test should feed more carbon classes than the two trainers, with minSize 0 and 1. It should check that the result has two clusters and that their sizes add up to the number of atoms.